Every Robolectric test that needs the stub server repeats the same plumbing. Each one has its own way to register users over REST, open their IM link, read a deck, match two users and sign one into the app. Each also repeats the same reset steps: event bus, message center, tables, preferences and a simulated location fix. The copies have already drifted apart, and any change to the sign-in or the link has to be made in several places. I want one shared way to act as another phone, to make a user the app's own, and to start from a fresh install. The tests should read as scenarios, not wiring.

MeetInMessageCenterTest carries a private Phone class. It registers a user over WeChat or SMS through raw HttpURLConnection calls and asserts that the reply code is 0. It opens a socket to the stub server's TCP port and authenticates with a type 0 packet. It asks for the deck with type 888, and matchWith flies a plane to event 101 and does the like and like2 dance. signInApp clears the main preferences file and calls CommonMethod.saveRegData. The setUp does its own reset. It nulls MeetInApplication's eventBus through ReflectionHelpers, recreates MeetInMessageCenter_, clears the session, message, friends and actives tables, wipes the emoji preferences and simulates a network location at 39.9, 116.4. FlyEventActivityTest has its own one-shot deck helper over a bare socket, gets its user from SignIn.app() and repeats the location code. Another activity test imports the same table-clearing and location pieces. So the same knowledge lives in three or more places, each version slightly different.

I could promote Phone as it is, but it is tied to this file. The fixed event 101 in matchWith, the Random-based mobile number and the signInApp name all assume one test class. I'd rather build a public user type in the test package that any test can use. It gets weixin with optional extra profile fields, sms, appUser for the user the app signed in itself, newMobile and smsCode. Alongside it goes a call that makes a user the app's own and returns it, so a test can write TestUser.weixin("我").saveAsAppUser() in one line. The reset moves into TestSupport.freshApp() and the location fix into TestSupport.setLocation(lat, lng). The event id becomes a parameter of matchWith, and this test's match helper passes 101 so its behaviour stays the same. The "unlike every card" loop in the routes-config test becomes passAll on the user.

There are some edge cases. Random 136-prefixed mobiles could collide within a run. A counter that starts at a random offset under 90000000 and increments, with a 139 prefix, gives a number the server has not seen, which is what the login-elsewhere test relies on. The SMS code lookup should take the last matching log line and fail loudly with an assertion if there is none, rather than passing null to checkRegSms. The old loop in sms silently kept null. appUser has no login JSON, so the login field has to be nullable, and anything that reads it must cope with that.

In the routes-config test, me no longer calls connect() and close() around the deck walk. passAll must open and close its own link, or at least not leave one behind that fights the app's link. I need to check that when I write it. The test also relies on saveAsAppUser clearing the stored preferences the way signInApp did. Either freshApp or saveAsAppUser must do that, or a token from the old install could survive.

Beyond this file, FlyEventActivityTest drops its deck helper, its HDCheckRegSms field and its location code in favour of the shared user. The friends or home test loses its table clearing. SignIn.app() probably has no callers left afterwards, and I should check whether it can go.

No new test is needed. The existing scenarios are the check. The background message and its notification, the like, friend and profile notifies, the forced update, the second-phone login and the routes config must all still pass unchanged. Each should start from a clean state, which confirms that freshApp resets as much as the old setUp did.